HistoryFragment creates its own dependencies: it builds a fresh UserDataStoreImpl and takes AppDataSourceImpl's singleton directly. This bypasses the Koin container the rest of the app relies on. The fragment should get these collaborators from the app's dependency container instead, so all screens share the same configured instances and tests can swap them out.

Right now the two lazy properties in HistoryFragment hard-wire concrete classes. userDataStore constructs a new UserDataStoreImpl, and appDataSource calls AppDataSourceImpl.getInstance(). That means the fragment can end up with a data store instance separate from whatever the container hands out elsewhere, and it cannot be given a substitute. I want both to resolve through Koin. I'll look them up with GlobalContext.get().get<...>() inside the existing synchronized lazy blocks, which keeps resolution deferred until first use. I'm going through GlobalContext rather than a by inject() delegate or KoinComponent, and I haven't confirmed which Koin-Android helpers BaseFragment pulls in. This way the lookup stays inside the lazy blocks and the surrounding structure is untouched.

There is one catch. checkLogin casts userDataStore to UserDataStoreImpl to call isGuest(). That cast now depends on the Koin definition for UserDataStore actually supplying a UserDataStoreImpl, so I'll update the comment to say so. The module definitions probably already exist, but I still need to check that UserDataStore and AppDataSource are registered. A test should start Koin with fakes and assert the fragment resolves them. It should also keep checkLogin's behavior: guest or null goes to login.